The top-level window code still calls the old window-handle methods. It calls disposeWindow to close the native window and a setValue that takes an untyped Object for its appearance. The handle interface is being reworked: closing is now expressed through disposal state, and appearance becomes a typed paint color. The window must keep compiling and behaving the same against the new interface.

Right now AbstractTopLevelWindow tears down its native window in two steps. It hides the handle, then calls disposeWindow and clears the field. When it creates the handle, it passes whatever appearance.apply(this) returns into setValue(Object). The reworked TopLevelWindowHandle drops disposeWindow and setValue. isValid becomes a default built on isDisposed, and setPaintColor(PaintColor) takes over the appearance role. So both call sites break.

The disposal call maps to dispose2, which is probably the disposal method the handle now gets through its parent interface. I still need to confirm that it marks the handle so isDisposed reports true. The appearance call maps to setPaintColor. That only type-checks if WindowAppearance.apply now returns a PaintColor, so I have to check that signature; otherwise I would need a cast or a conversion. The rest of dispose stays as it is: unregistering, hiding first, then nulling the field. A test should confirm two things. After dispose the handle reports disposed and isValid is false. When the window is created with an appearance, the handle receives that PaintColor.